The cluster spikes generator holds the number of stacked spheres in a variable called `pass`. The name does not say what it counts, and it is easy to misread as a loop pass. The variable and the comments that mention it should name what it really is, the sphere count. Behaviour must not change. This matches clearer naming in the other world generators.

In ClusterSpikesGeneratorProcedure, `pass` is a random value from `Mth.m_216271_` between 2 and 6. It does two jobs: it seeds the first radius `r`, and it bounds the outer loop that stacks the spheres. `r` then drops by one per sphere. The comments call it "pass" too, including the worked example for 6, where radii 6,5,4,3,2,1 sit at heights 0,5,9,9,12,14. That reads like a loop iteration rather than a count.

I am renaming it to `sphere_count`. The comment keeps saying that the same value also sets the first radius. Splitting it into two variables would suggest the two could differ, and that would hide a real coupling. I will update the worked example so the name matches. This is purely a rename: the random bounds, the loop condition, the `(int)` cast and the offset arithmetic all stay as they are. Other generators are getting the same kind of naming cleanup, but nothing here depends on them. A test, if one exists, should only confirm that the blocks placed for a fixed random draw are unchanged.